The screens' key handling checks raw numbers such as 16384 and 32768 to detect left and right presses. Readers cannot tell which key each number means without looking it up. Key checks should name the direction or action they respond to, so the input code is readable and consistent across screens.

In InfoScreen's loop, left and right are detected with isPressed(16384) and isPressed(32768). Left sets facing to 0 and steps level down. Right sets facing to 1 and raises level while it is below 2. ScoreScreen and MainMenuScreen use the same numbers, plus 4096, 8192 and 131072 for up, down and OK. The game screen's onKeyInput uses them too, with isKeyDown and isKeyPressed. Nothing in the numbers says which key they are. I'm replacing them with named constants on KeyState (UP, DOWN, LEFT, RIGHT, OK) in every one of these places, so the constants need to exist there with exactly these values.

I'm leaving 262145 alone. It probably combines more than one key bit, and I can't name it cleanly yet. It deserves a separate look. Behaviour must not change, so a test should confirm that each named constant equals the old number, that left and right in InfoScreen still clamp level at 0 and 2, and that facing still updates at the bounds.